When enabling a notification fails, each notification-setup path in the BLE connection class logs the failure, drops its pending wait and retries the setup. The check that the wait is still pending and the drop of that wait are two separate steps. If a success or a disconnect clears the wait in between, or the failure fires twice, a stale or duplicate retry can start. That means extra GATT writes or a retry after disconnect. I want a failure to trigger at most one retry, and only while that wait is still actually pending.

Each of the setNotification variants (setNotification, setNotificationTIME, setNotificationSENT, setNotificationSEND, setNotificationREVI_TI, setNotificationFREQ) registers an anonymous OnSetNotificationListener. Its onSetNotificationFailed first checks `!isSetSucc && onSetNotificationList.contains(this)`. Then it logs, calls deleteOnSetNotificationListener(this), and if mBluetoothGatt and the relevant characteristic are non-null, calls the same setup method again with the same arguments. deleteOnSetNotificationListener removes the listener inside a synchronized block on onSetNotificationList. The contains call in the condition sits outside that block, so the check and the removal are not one step.

That gap is the problem. Something else can take the listener off the list between the contains and the remove. A success path might, and clearOnSetNotificationListener, probably run on disconnect, might too. When that happens, the failure handler has already decided to retry, and it goes ahead. Two failure signals for the same listener can also both pass contains before either removes it, and then each starts its own retry. Both cases give a retry nobody wants, and with GATT that means overlapping descriptor writes or work against a connection that is going away.

The fix is to make removal the check. onSetNotificationList.remove already returns a boolean saying whether the element was present. So deleteOnSetNotificationListener can return that result from inside its synchronized block, and each failure handler can use `!isSetSucc && deleteOnSetNotificationListener(this)` as its condition. Whichever caller removes the listener first wins, and every other caller sees false and does nothing. I prefer this to wrapping each handler body in `synchronized (onSetNotificationList)`. That approach would hold the lock across the retry call into setNotification*, which probably adds a listener and touches the list again. It would also repeat the same locking in seven places. A single atomic remove keeps the critical section where it already is.

One behaviour changes on purpose. Before, the log line and the removal happened only after contains succeeded. Now the removal happens while the condition is being evaluated. Because of short-circuiting, it only runs when isSetSucc is false. If isSetSucc is true, the listener is not removed by the failure handler, which matches the old behaviour where contains was never reached. If the listener was already gone, nothing is logged and nothing is retried. That is the intended result. I need to check every other caller of deleteOnSetNotificationListener. A void-to-boolean change compiles fine for callers that ignore the result, but any success path that removes the listener should stay as it is. I also need to look at how isSetSucc is set and read across threads. If it is a plain captured or field boolean, the success and failure paths may still see stale values. The list removal is now the real arbiter, so that matters less, but it still deserves a look.

The null checks on mBluetoothGatt and the characteristic before retrying stay as they were. They still guard the case where the connection object has already been torn down. The new condition adds the case where a disconnect cleared the pending waits, so no retry fires after clearOnSetNotificationListener has run.

A test should register a listener and call onSetNotificationFailed twice, from two threads or in sequence. The retry should happen exactly once. Another test should clear the list, or simulate a success that removes the listener, before the failure fires, and confirm there is no retry and no log. A third should confirm that a single failure on a pending listener still removes it and retries once.